A return with 3000 deducted on row RP030 column 1 and 1000 requested on column 2 is wrongly blocked with 4533. The 4533 check on supplementary pension contributions adds row RP030 column 1 (the amount already deducted) to the requested amount, when it should use column 2 (the amount requested). With an allowance of 5165, 2165 is left and 1000 fits within it. The false block happens in a full run and when RP alone is liquidated in assistance. Both paths should stop raising 4533 here, and a regression test should guard it.

The allowance is 5165 less the already-deducted columns. The requested amount is the sum of several columns checked against it. Both `PrevidenzaComplementare.liquidaComponente` and the assistance branch of `QuadroRP` build that sum, and both take column 1 of row 30 where column 2 belongs. In my case that gives 3000 requested against 2165 fruibile, so 4533 fires. I change the column in both places, because the section's own comment says QuadroRP applies the same rule in assistance. Fixing only one would leave the two modes disagreeing. I also correct the section's header comment, which currently lists column 1 of the second row among the claimed amounts.

The test has to reach both paths. For the full run I can use the existing `esegui`/`faults` pair with the short field codes and assert that 4533 is not in the output for CF1. The assistance path is the awkward one. The only helper, `riepilogo`, hard-codes a single field, RP002001 = 7000, and then runs `ModelloUNI` on one quadro. I turn its body into a varargs helper that loads code/value pairs into the `Dichiarazione`, and keep `riepilogo` as a one-line call to it so existing tests behave as before.

`Costanti.ASSISTENZA` is a static flag, so I set it inside try/finally. Otherwise a failure would leak assistance mode into later tests. The diagnostics go to a per-quadro .dgn file in the temporary folder, and that file may not be written at all when nothing is reported. So the assertion accepts either a missing file or a file without 4533. The values are chosen so the old code fails and the new code passes: 3000 plus 1000 stays under 5165, but 3000 alone is over the 2165 left.